In the live-video screen, the bottom bar buttons now come in groups with a text caption under or beside each icon. The anchor still sees the mic-link caption with no button, viewers see a stray camera-switch caption, and the gift caption never says it is a red envelope for anchors. Each caption must hide, show and read correctly with its button.

Today the anchor branch in this setup hides micLinkButton and shows cameraSwitchButton, and viewers get the reverse. The gift button swaps between gav_red_envelop and gav_gift_icon. That worked while each button stood alone. Now each button probably sits inside a small container with its caption, so toggling only the ImageView leaves the caption visible. It also leaves the gap in the bar. Rather than look up every caption view by id and toggle it too, I set visibility on the button's parent. That moves the whole group at once and stays correct if the group later gains more children. The gift group is never hidden, so for it I only need the caption text. I look up tv_gift_label and set send_red_envelope or gift next to the icon change.

This relies on the parent of micLinkButton and cameraSwitchButton being the per-button group and not the shared bar. I still need to check that in the layout, because otherwise the whole bar vanishes for one role. I also need to confirm that tv_gift_label and both strings exist. A test should check, for both anchor and viewer, the visibility of each group and the gift caption text.